Several hand-written argument creators, including HearingTestResultsStepArguments, read their patient data by calling AppointmentPatientData.CREATOR directly. That stops compiling once AppointmentPatientData's creator is no longer reachable that way. These creators need to keep reading the same parcel data.

Right now HearingTestResultsStepArguments.ArgumentsCreator reads an Int and then hands the rest of the parcel to AppointmentPatientData.CREATOR.createFromParcel. That works only while CREATOR is a member Kotlin code can see. If AppointmentPatientData is generated by kotlinx.parcelize, which I take to be the direction, the companion-style CREATOR probably is not visible to Kotlin sources. The same pattern is repeated in many other argument classes, so they all need the same fix.

I could switch to parcel.readParcelable, but that expects a class name in front of the data. The writer side would then have to change too, and the two could drift apart. parcelableCreator<AppointmentPatientData>() looks up the class's own CREATOR, so the bytes read stay exactly the same. I still need to check each matching writeToParcel to confirm it writes the patient data directly. Nullable cases, like the configurable-test creator with its Int marker, keep their marker logic unchanged. For tests, a write/read round-trip through a Parcel should bring back the stepId and patient data unchanged.